The caste row menu no longer builds. Its delete confirmation still passes the toast text under an old parameter name that the shared confirm dialog no longer takes. Its update action still opens the old cast update fragment, not the cast bottom sheet. Deleting and editing a caste should work again, the same way the teacher and gender menus now do it.

Today CastOptionsListener handles R.id.teacher_menu_delete by wrapping adapter.viewModel!!.delete(caste) in a Runnable. It calls showConfirmDialogAlt and passes the "record deleted" message as displayToastMessage. The teacher and gender listeners now pass that same string as onConfirm, which tells me the shared dialog's parameter has been renamed. This call site is probably left behind and will not compile. I'll keep the positional context, task, title and message, and only rename the named argument to onConfirm. Reordering anything would risk sending the wrong string to the wrong slot.

The update path builds app.cast.UpdateCastFragment and hands it the caste under "cast_object". The new test expects a CastBottomSheet there, with its id field disabled. So I'll create app.cast.CastBottomSheet with the same Bundle key. Whether the sheet actually reads "cast_object" still needs a look. The context is still cast to FragmentActivity, so other hosts still throw. The test should pin three things: update keeps the id and changes only the row with that id, delete runs only after confirm_dialog_ok is clicked, and the list count drops afterwards.